Code that wants the LiveRoomCallbacks singleton has to call LiveRoomCallbacks.getInstance() and then unwrap and cast the Lazy it returns, or go through the companion. Plain Java callers should be able to get the ready instance in one call, the same way other singletons in the app work.

Right now the static getInstance() hands back the raw Lazy field. The companion's getInstance() is the only place that calls getValue() and casts to LiveRoomCallbacks. That means Java callers either repeat the unwrap-and-cast or have to know about the companion object. The ProtoInterface dispatch code, for example, wants to write LiveRoomCallbacks.getInstance().dispatchJsonEvent(obj) directly. I'll make the static method do the unwrapping and return LiveRoomCallbacks, with creation still happening on first access through the Lazy. The companion's getInstance() then just delegates to it, so there is one path and it is still the same object. I'll keep the companion field for Kotlin-style callers and update its comment.

Changing the return type breaks any caller that calls getValue() on the result. I need to search the project for those callers and for uses of Companion.getInstance(), and probably switch them to the static form. A test should check that the static call and companion.getInstance() return the identical instance and that repeated calls never create a second one.